The smart ID card screen can be opened with a user id and password passed in as extras, just as the main screen can. Nothing checks that it logs that user in and then shows that user's card. I want this covered so handed-in logins keep working past the main screen.

The test loginHandedInByExtrasOrByALink currently opens Main twice. The first time it gets the id and password as intent extras. The second time it gets them through a link, which leaves the stored user as guest01 with the name 김손님. It never checks NativeIDcard, even though that screen probably reads the same "id" and "pw" extras. I want to extend the same test rather than write a new one. After the link login, the stored user is a different person, so opening the card with 20241234's credentials really shows whether the extras override that session.

To do this I register the phone with phoneRegistered(0) and open NativeIDcard with the extras. Then I assert two things: the stored user id goes back to 20241234, and the idcard_name view reads 홍길동. The helpers may throw checked exceptions, so the method now declares throws Exception.